In RSAUtils.encrypt, the key returned by toPublicKey is cast to RSAPublicKey. That cast is unnecessary and fails if the provider returns a PublicKey of another class. Encryption should take whatever public key is produced, cast-free, and keep working as before.

Right now encrypt decodes the Base64 publicKey, turns it into a key with toPublicKey, and casts the result to RSAPublicKey before handing it to Cipher.init. Cipher.init accepts any java.security.Key, so the narrowing cast adds nothing. It only adds a point where a ClassCastException can occur if the KeyFactory in use returns a PublicKey that does not implement RSAPublicKey. No RSA-specific accessor such as the modulus or exponent is called on pubKey in this method. I'll declare the variable as PublicKey, drop the cast, and remove the now-unused java.security.interfaces.RSAPublicKey import. PublicKey is already imported, presumably because toPublicKey returns it.

I considered keeping the cast behind an instanceof check. That would still reject keys Cipher can use, so leaving the cast out is simpler. I should still check whether other callers rely on RSAPublicKey. A test should encrypt with the configured key and confirm the output decrypts correctly with the matching private key, since padding makes the ciphertext non-deterministic.